The retro-claim form's click listener refers to helpers by short, opaque names: `Qb.D_2.y(...)`, `Qb.Dispatchers.b`, `Gb.Intrinsics.f`/`c`, and `sb.Pair`. That makes it hard to read and review. It also sits badly next to the membership and profile-details listeners, which are moving to the standard Kotlin and coroutines names.

I want this listener to use the standard names for its null checks, its coroutine launch and its `Pair` type. Every click on the form must behave exactly as it does today: submit, the pickers and the date dialog. The change is about readability and consistency, not about new behaviour.

Every branch of `ClaimClickListener.onClick` follows the same pattern. It calls `Intrinsics.f` on the captured fragment with the label "this$0", then `Intrinsics.c` on the view, and then debounces the view for 1000 ms before touching any state. Branch 0 also starts the retro-claim submission. It does this by calling `D_2.y` with the claims ViewModel's scope, `Dispatchers.b`, a new `RetroClaimSubmitter`, and a trailing `2`. Nothing waits on the result. The imports pull these from packages named `Qb`, `Gb` and `sb`, and `Pair` also comes from `sb`.

The problem is legibility. A reader cannot tell from `f`, `c`, `y`, `b` and `2` what is being checked or how the coroutine is started. The sibling listeners that change alongside this one make the mapping plain:
- `f(x, "this$0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `c(x)` is a plain null check, so it becomes `checkNotNull`.
- The `y(scope, dispatcher, block, 2)` call is a fire-and-forget launch with default start, so it becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`.
- The dispatcher field `b` corresponds to `Dispatchers.getIO()`.

I am doing a one-to-one substitution rather than restructuring anything. I could move submission into a method on `ClaimsViewModel`, or collapse the seven nearly identical branches into a helper. The code suggests both, since each branch repeats the same check-and-debounce prologue. But either would change call shape and make this harder to verify as behaviour-neutral. For the same reason, the explicit four-argument `launch` with `CoroutineStart.DEFAULT` reads better than leaning on default parameters. It states the start mode that the `2` mask probably implied, and it matches what the other listeners now do. `sb.Pair` becomes `kotlin.Pair`, and the rest of the file uses the type unchanged.

The edge cases are about keeping semantics identical. A null view still fails at the `checkNotNull` before `ClickDebouncer.debounce` runs, so the order check-then-debounce-then-act is preserved in every branch. The submission still runs on the IO dispatcher inside the ViewModel's scope. It is still not awaited, and its outcome is still not handled here. The parameter-check message "this$0" stays, so any diagnostic output keeps the same label.

Some things still need a look. Branch 0 keeps `ViewModelKt.i(claimsViewModel)` for the scope, while the membership and profile listeners now call `ViewModelKt.getViewModelScope`. I need to confirm that `i` resolves to the viewModelScope accessor and that `ViewModelKt` is imported here. Otherwise this call site should be renamed too. Likewise, `formState.d()` is left as is, although another listener moved a similar read to `getValue()`; that probably belongs in a separate pass. Other files that still import the old names for these helpers need the same treatment so the project compiles consistently.

A test should pin down four things:
- Clicking the submit view launches `RetroClaimSubmitter` once within the claims ViewModel's scope on the IO dispatcher.
- A second click within 1000 ms is debounced.
- A null view fails before any debounce or state change.
- The picker and date-dialog branches still read the form state and open their dialogs as before.

A compile check against the real `kotlin.Pair` and coroutines signatures covers the type-level part of the swap.